The native video lifecycle callback is tied to older ad-infrastructure types. It reads ad fill state from the old state holder and asks the controller to find a concrete adapter class. Now that the state holder, view holder and adapter contract live in new places, this callback needs to resolve fill info and adapters through them. Showing a native video ad on activity events should keep working as before.

Today, when the callback has an ad id but no fill info in hand, it reads the AdStateHolder's adStates map, cast to a LinkedHashMap. If there is no entry for the id, it logs an error and shows nothing. When fill info exists, it calls controller.findAdapter with the network and type, gets back a base Adapter, and continues only if that is a NativeAdapter. Other adapters are skipped without a message. The holder and adapter types are moving: AdStateHolder goes to the core package and exposes its map as fillInfos, AdViewHolder goes to the holder package, and AdapterBase now implements the adapter.Post interface. So the old imports and the findAdapter call no longer fit.

I'll switch the imports and read fillInfos in place of adStates. For the adapter, the controller seems to expose an adapterProvider whose adapterFor takes the same network and type, so I'll call that. I'll type the result as adapter.Post rather than the old base class, since that is the shared contract. The instanceof NativeAdapter check stays, so the skip and error paths behave as before. I still need to check that adapterFor returns null or a non-native adapter in the same cases findAdapter did. Tests should pin down three things: a stored fill info reaches the NativeAdapter, a missing id logs an error and shows nothing, and a non-native adapter is ignored.